The refraction panel does not work with the current RefractionSession. It calls session methods for the velocity model, the bin grid and the histogram that the session no longer offers under those names. Applying the panel's edits and rebinning the trace counts must go through the session's present accessors again, so the panel builds and keeps the edited model and grid in sync with the project.

The panel clones the session's velocity model when it sets up its editor. On apply, it resets the session, reads back the model and the Grid3D_Conversion, and when `isRebinRequired()` is true it stores its edited copy in the session. It then copies the bin sizes over, calls `prepare()`, and zeroes a Field2D histogram before filling `counts`. The session now names these things differently. The model is `getCoordinateMap()` and `setTransform`, the grid is `getGrid3D()`, and the per-bin field is `getGridGeometry()`, which is built lazily and dropped by `reset()`. The other callers across the project are being moved to `getGridGeometry()` as well. I'll rename the panel's calls to match rather than add old-name shims to the session, because keeping a second set of accessors would bring the drift back.

One thing has to hold for this to work: `setTransform` must accept a CoordinateMap, not only a PointTransform, since the panel's cloned model is typed as CoordinateMap. Because `reset()` clears the field, `getGridGeometry()` after `prepare()` should hand back a fresh field. I still need to check that `prepare()` and `getGrid3D()` exist with these meanings. A test should confirm that after apply in a 2D project the session holds the edited map, the grid has the panel's bin sizes, and the histogram counts start at zero.